After creating a game room, the "房间创建成功" tip does not reliably appear where the user ends up. The create form finishes right after a successful create, but the tip can still attach to that closing form (or to another screen that is on its way out) and vanish with it. The user then never gets the "查看报名详情" shortcut. The tip should appear on the screen left behind, the rooms list, and stay there. Tapping "查看报名详情" should open the enrollment record of the room just created. The create-game test should cover this flow.

`ActivityTracker.currentActivity` returns the last entry of `snapshot()`, which is the most recently created or resumed activity that is not destroyed yet. A finishing activity is not destroyed yet, so it still counts. After `tvCreate` succeeds the form calls finish and `isFinishing` turns true. Anything that then asks the tracker for a host gets back the dying form. The success tip is probably shown this way, so it lands on a window about to close. I could special-case the create screen, but the cause is general: no caller wants a finishing activity as its "current" one. So I'll make the getter take `lastOrNull { !it.isFinishing }` and update its doc comment to say so. The `currentActivity()` function delegates to the property, so it picks up the same rule. Other callers of the tracker still need a look to confirm none of them relied on getting a finishing activity back.

In the test, the user opens `CompRewardActivity` to look at rewards before creating. That screen is not finishing, so under the new rule it would be picked as the host, and the test would prove the wrong thing. I'll keep a handle on that screen, press back on it to return to the form, and only then click create. This matches what a real user does.

The test should then find the shown dialog that contains "房间创建成功". It should unwrap its context from the `ContextWrapper` to the base activity and assert that this is a `MyCreateRoomListAct` that is not finishing, with the dialog still showing. Next it clicks "查看报名详情" and checks the next started activity. That activity should be `EnterNameRecordDetailAct`, and its "homeId" extra should equal the stored home's id. The existing check that the rooms list shows both room names stays at the end.